On the third tab's profile screen, tapping the order level, star, manage score or invite entries before the user's info has loaded crashes the app. Those taps should do nothing until the data is available, so the screen is never crashed by an early tap.

In ThreeFragment's onClick, the cases for order_level_ll, star_ll, manage_score_ll and invite_ll each call a getter on userInfo to get a URL for StarTravelWebViewActivity.start. The invite case also saves that URL through CacheDataManager. userInfo is probably filled in asynchronously after a network fetch. If the user taps one of these rows first, or the fetch fails, userInfo is still null and the getter throws a NullPointerException.

The smallest fix is to break out of each of these four cases when userInfo is null, so the tap is ignored. I could disable the views until the data arrives, but that means tracking view state in every load path. A one-line guard per case is local and easy to check. It is not obvious whether the other cases in the switch touch userInfo, so that needs a look. A test should tap each of the four rows with userInfo null and check that there is no crash and no activity starts. It should also check that the normal launch still happens, and the invite URL is still cached, once userInfo is set.